The helper in ChatThreadPresenterFactory that builds the emoji hint provider has parameters named with unclear two-letter names (tk, ou). Its doc comment also wrongly calls the hint repository a "call state repository". This makes the wiring hard to read and review. The parameters and comment should say plainly what each argument is.

Right now createHintSource takes a HintRepository called tk and an ActivityResultHub called ou. It wraps ou in a ClearStateAction and passes that, along with tk, to ChatEmojiHintProvider. The names tell a reader nothing about which argument is which. The KDoc also says "call state repository" when the argument is really a HintRepository, so the comment is misleading. I'll rename the parameters to hintService and dispatcher. hintService matches the field name ChatEmojiHintProvider already uses for its HintRepository. dispatcher matches the wording the KDoc already uses for the ActivityResultHub that the ClearStateAction wraps. I'll also correct the comment to say "hint repository".

Behaviour doesn't change. The argument order and the construction stay the same, and the function is private, so only call sites in this class are affected. Those probably pass arguments by position, but I should check for named arguments. Alongside this, the comments in UserFeatureHints and ChatEmojiHintProvider get the same wording fix: "no hint" or "hint present" instead of "active". No new test is really needed. Existing tests of the provider's hint present and absent branches should still pass unchanged.